The naming around the person panel's permission toggle is misleading. The callback's first parameter is called `alias` even though it carries a permission. At the call site the lambda names its arguments `target` and `confirmed`. A comment refers to `isSelf`, but the parameter is `isMe`. I want these names to match what the values actually are, so readers don't misread the permission flow. Behaviour must not change.

`PersonPanel` takes `onPermission: (alias: String, enabled: Boolean) -> Unit`. In `PeopleScreenContent`, the lambda passed in names its arguments `target` and `confirmed` and forwards them to `setPermission(model, person, target, confirmed)`. So one value has three names along the way: alias, target and permission. The boolean reads as "confirmed" at the call site but "enabled" in the signature, which hints at a confirmation step that isn't there. The comment above the panel also says `isSelf`, but the argument is `isMe = person.id == context.user.id`.

I'll rename the parameter in the function type to `permission` and the lambda arguments to `permission` and `on`. I'll also change the comment to say `isMe`. Parameter names in a Kotlin function type are only documentation, and lambda argument names are local, so every caller keeps compiling and the order passed to `setPermission` stays the same. I'm leaving the `remember(scope, model, person)` keys and the other callbacks alone. Other call sites of `PersonPanel`, such as previews or tests, can't break from this. Still, it's worth grepping for `alias` and `target` nearby to catch comments that repeat the old names. No new test is needed. Any existing test that toggles a permission and checks that `setPermission` gets the right permission string and boolean should still pass unchanged.